In the change-password flow, the parameter is called a password, but its value is sent unchanged as the JSON request body. Callers could take it for a raw password. The name should say that a JSON string is expected, across the model, the contract and the presenter.

Right now `changePwdSucc(String password)` wraps its argument directly in a `RequestBody` with the "application/json; charset=utf-8" media type. It then calls `mCommonService.changePwd` with the stored "Cookie" value. A comment has to warn that the caller must already pass JSON text, because the name `password` suggests a bare password. The presenter's `changePwd(String newPwd)` and the contract's `pwd` parameters carry the same misleading hint. I could build the JSON inside the model from a real password. That would change behaviour, though, and probably every caller that already passes JSON.

So I only rename the parameter to `paramsJson` in the model, in the Model and Presenter interfaces of `Common_ChangePwdContract`, and in the presenter. I shorten the comment to match. Behaviour stays the same: the body bytes, the cookie, the 301 code and the transformer wiring are untouched. Callers of `changePwd` probably still need a look to confirm they pass JSON. A test should assert that the request body equals the given string exactly.